SaveDataManageActivity still passes bare integers where named Android constants belong: the toast duration and the layout and view ids for its list adapter. A reader cannot tell what 17367043 or 16908308 mean. Replace these magic numbers with readable equivalents while keeping behaviour exactly the same.

The copy-error handler shows its toast with a duration of 0, and the save-data list builds its SimpleAdapter from the raw values 17367043 and 16908308. These should be the platform's simple_list_item_1 layout and its text1 view. Those integers are the framework's android.R ids, so spelling them as android.R.layout.simple_list_item_1 and android.R.id.text1 yields the same resource. The 0 is Toast.LENGTH_SHORT. The rest of the project is getting the same treatment, with SDK version checks moving to Build.VERSION_CODES and handler message numbers moving to RomListActivity constants.

I use the framework constants rather than adding local ones, because they already exist and make the meaning obvious. R.string and R.id here refer to the app's own resources, so the framework ids need the full android.R prefix. Nothing should change at runtime. A check should confirm that the list still renders each entry's "Title" in text1 and that the error toast still appears briefly.